In the launcher class, the folder-video launch method calls its Context parameter `mediaFragment`, though it can be any Context. Callers and readers may wrongly assume a fragment is required. Rename it so it describes what it really accepts, with no change in behavior.

Today `launchFolderVideodActivity` takes a `Context` named `mediaFragment`. It builds an Intent carrying the folder under `MEDIAL_FOLDER_EXTRA` and targets `video_FolderVideoActivity`. If the context is an `Activity`, it calls `startActivityForResult` with request code 201. Otherwise it falls back to `startActivity`. The name hints at a fragment, but a Fragment is not a Context, so the name is wrong. The existing comment says that only an Activity can receive a result. Renaming the parameter to `context` matches that branch and matches `launchPlayerActivity`, which already uses `context`.

This is a pure rename. The parameter type, the request code and the instanceof check all stay the same. The oddly spelled method name stays too, because renaming it would touch callers, and those still need a look before that is done. The same cleanup pass also drops redundant `findViewById` casts and unclear local names in other files. A test only needs to confirm two things: an Activity caller still gets code 201, and a non-Activity context still starts the screen.